The farm animal test and the farm test each carry their own copy of the same setup: boot the emulator, log in, wait for the city map markers, pick the farm marker and wait for the village to load. The animal test also has its own private tile-tapping helper and its own menu-picking code, and these duplicate what the farm test does. When the way into the village or the tile and menu handling changes, every copy has to be edited. The animal test should reuse the farm test's shared steps and keep its behaviour exactly as it is.

FarmAnimalTest.buyFeedCollectAndSellAnAnimal opens with a block that calls Emulator.boot(), logs in as "gus" and waits up to 10000 ms until MapScreen has more than 7 markers. It then sleeps 500 ms, sets selectedIndex to 7, presses FIRE and waits up to 15000 ms for levelId 25, a non-null inventory and AvatarFarm.pendingLoads at zero. FarmTest opens with the same block, with "fay" as the user. The animal test also keeps a private tapTile, which scans Layout.tileTypes and taps the centre of the first matching tile. Its menu-picking helper waits for MainGame.menu.active, uses reflection to set ScrollMenu2's private "selected" field and presses SOFT_LEFT.

FarmTest is being reworked in parallel. It now has a package-visible enterVillage(user) that holds exactly that boot-and-enter sequence, and its own tapTile replaces the findTile-plus-onTap pairs. So the animal test can call FarmTest.enterVillage("gus") and FarmTest.tapTile for tiles 25, 24 and 87, and drop its private tapTile. For the menu tail it can use FarmTest.waitMenu() wrapped in assertTrue with Emulator.state() as the message, followed by FarmTest.pick(i). I still need to check that FarmTest actually exposes waitMenu and pick with package visibility, and that they keep the old semantics: the same 5000 ms wait on menu.active, the reflective write to "selected", and SOFT_LEFT. I could have moved these helpers into a new utility class. Since FarmTest already owns the flow and both tests share a package, calling into it is the smaller step.

Behaviour has to stay the same in a few places. The login user must still be "gus", because different users probably keep the two tests' server-side state apart. FarmTest's tapTile must still throw when no tile of the type exists, so a missing shop or farm tile fails loudly and no tap goes to a bogus position. Once the helpers move, the imports in the animal test for ScrollMenu2, MapScreen and AvatarFarm may be unused. I should check those and remove them so the file stays clean.

No new test is needed. The refactor is covered when both FarmAnimalTest and FarmTest still pass unchanged: village entry still reaches level 25 with the catalog loaded, the shop, the own farm and the product spot still respond to taps, and the sell-menu choice still lands on the intended index.